In the adjust tools list, the selected tool sometimes shows a greyed-out icon and label, the same as an unselected one. This happens after scrolling or after changing the selection. The selected tool should always show its icon untinted and its label in the normal layout colours, so users can see which adjustment is active.

When `FilterAdapter` binds an adjust row, an unselected row gets the `adjust_item_bg` background and a `text_color` colour filter on its icon. The label is probably tinted in that branch too. The selected branch only swaps in the `back_item_adjust_selected` background and never resets the icon or the label. RecyclerView reuses holders, so a holder bound as unselected keeps its tint when it is rebound as the selected row. Any row that was unselected once shows this stale tint.

The selected branch has to undo what the other branch applies. For the icon, `clearColorFilter()` is enough. For the label, I don't want to hardcode a colour resource, because that could drift from the layout and drop state-based colours. Instead I capture the label's `ColorStateList` the first time an adjust holder is bound, keep it in a field, and reapply it on selection. The first bind should be a freshly inflated holder, since a holder must be bound before it can be recycled. Still, the adapter has several modes, so I need to check that no other view type binds into this branch first. A test should select a row, scroll so holders are reused, and then change the selection several times. In each case the selected row should have no icon filter and text colours equal to the layout defaults.